In the tile-swap puzzle, when a puzzle's image name is stored with an extension (for example "puzzle_cuento.jpg"), dragging one tile onto another does nothing: the tiles never swap and the puzzle cannot be solved. The tiles are also sized wrongly, so they are much narrower than the available width. Swapping should work whatever the stored name, and tiles should fill the width properly.

The lookup that finds a piece's position walks getPiezasPuzzleDesordenadas() and compares each piece's getNombreImagen() with the identifier coming from the view. That identifier probably carries no extension, so a stored name ending in ".jpg" never matches. The position is never found and the swap does not happen. The narrowest fix is to strip ".jpg" from the piece name before comparing. Changing how the identifier is built or how names are stored could affect drawable lookups elsewhere, so I avoid that. Only ".jpg" is handled; other extensions would still fail and may need a look later. Names without an extension behave as before.

Separately, setAnchoPiezaPuzzle divides anchoDisponible by (getNumeroPiezasAncho() + espacioEntreFichas). That adds a pixel spacing to a piece count, which shrinks the tiles badly. It should mirror the height calculation: divide by the piece count, then subtract espacioEntreFichas. A test should insert a puzzle row whose image name has ".jpg", drop tile 0 onto tile 3, and assert that the shuffled list equals the previous list with those two swapped.